The MyWalletActivityTest case that taps the wallet's reward entry (R.id.so) and waits for a "Close" view can fail depending on which tests ran before it in the same process. It should behave the same whether run alone or after other suites, so its outcome does not hinge on test order.

The test binds Alipay, checks that R.id.Ho reads "支付宝已绑定", then clicks R.id.so and waits for a "Close" view that it finds through VipActivityTest.find. The ad SDK keeps one reward-video loader per slot for the life of the process. Other tests probably load slot "902001" with their own activities, so by the time this test runs, a loader for that slot may already exist, tied to an activity that is gone. What the click does then depends on earlier tests, not on this screen.

I want the test to start from a state like a fresh process. Calling IAdSDK.RewardVideo.destroy(activity, "902001") just before the click clears any leftover loader, and I add a comment explaining why. I'd rather not rely on tearDown in other suites to clean up, because any new suite could forget it. The VipActivityTest tearDown now stops HeartbeatScheduler. That is separate shared state and still needs a look on its own. The test should still reach "Close" whether it runs alone or after the VIP tests.